The SIP date lists are built from the server's per-frequency arrays on two screens: the transaction item click handler and the SIP form's frequency spinner. Each screen calls a differently named ApiUtils helper for the same job, one set for plain date lists and another for the weekly list. That makes the two screens easy to drift apart and harder to maintain. I want both screens to use one shared pair of conversions, one for plain lists and one for the weekly list, with every frequency still reading its usual key.

Today the click listener picks a branch on `activity.sipFrequency`, compared ignoring case, and assigns `activity.sipDates` from the matching array in `sipDetails`. The keys are "D", "BZ", "OW", "WD", "OM", "Q", "H", "Y" and "TW". Every branch goes through `ApiUtils.jsonArrayToList` except "Once a Week", which uses `ApiUtils.jsonArrayToWeekList`. The spinner listener in the SIP form does the same work through `ApiUtils.toStringList` and `ApiUtils.toWeekDayList`. That gives two names for each conversion. Since ApiUtils is being reorganised into one documented utility class, this is the moment to settle on one name per conversion: `parseStringList` for plain arrays and `parseWeeklyList` for the weekly array.

I could keep the old names as thin aliases so callers don't have to move. That only preserves the duplication I want gone, and leaves readers unsure which name is canonical. So I am updating the callers directly: every branch of this `when`, and the "OW", "WD" and fallback assignments in `FrequencySpinnerListener`. The rest of each branch stays untouched. The Specific Dates branch still shows `layoutSpecificDates` and builds its flag holders. The Monthly branch still checks `monthlyOptionFlag` against "Y" before showing its panel. I still need to search the project for any other caller of the four old names, because once ApiUtils no longer has them, any leftover call will fail to compile.

The subtle part is null handling. `optJSONArray` returns null when a key is missing. The comment above the `when` says each branch reassigns `sipDates` so it doesn't keep the previous frequency's list. So the new helpers need to handle a null array the way the old ones did, whether that means an empty list or something else, and I need to check that before relying on it. The weekly conversion also has to produce the same element format both callers expected before. Otherwise the weekly picker on one screen could show different labels than it did.

Tests should cover several things:
- For each frequency string, in mixed case, the matching key is read and `sipDates` reflects that array.
- Switching from one frequency to another replaces the list rather than keeping stale entries.
- A missing key produces the agreed result from both helpers.
- The weekly helper's output for a sample "OW" array matches what the old weekly conversion gave, on both screens.